Every list adapter in the adapter package repeats the same boilerplate: it stores a context and an ArrayList, and it implements getCount, getItem and getItemId the same way. This copy-paste makes the adapters noisy and easy to let drift apart. The adapters should share that common part so each class only holds its row-rendering logic.

GameDetailsHorizontalAdapter2 extends BaseAdapter and keeps private mContext and mData fields. Its constructor assigns them. It implements getCount as mData.size(), getItem as mData.get(position), and getItemId as the position itself. RankingAdapter, JxwShiWanAdapter, TaskCommitAdapter, the reward and horizontal adapters, and the abstract ItemAdapter all carry the same block, except that ItemAdapter already declares mContext protected. I want one generic abstract base over BaseAdapter, typed on the row element, holding protected mContext and mData and those three methods. Each adapter then extends it with its own element type, and its constructor just calls super(context, data). The BaseAdapter import goes away.

I am not simply making everything extend ItemAdapter, because that class also owns the icon/title/reward row layout, and these adapters render different rows. So ItemAdapter itself becomes a subclass of the new base. The fields change from private to protected. getView presumably reads mContext and mData from the subclass, and that still resolves through the inherited fields, but I need to confirm getView uses no other per-class field. Behaviour should not change. A simple check is that getCount, getItem and getItemId return the same values for a sample list, and that getView still inflates rows.